In the multi-user live list, a user row stops responding to request-failed events once its view has been detached from the window and then re-attached, for example after scrolling away and back or after being recycled and re-bound. A re-shown row should react to request failures the same way a freshly created row does. Otherwise failures go unhandled for rows the user can see.

Right now ELMultiUserLiveListUserViewHolder builds a single Disposable in a val when the holder is constructed. It subscribes to ELMultiUserLiveRequestFailedEvent through RxBus, runs on Schedulers.io and delivers on the main thread, filtering against whatever dataWrapper is bound. The attach-state listener registered in init does nothing on attach and disposes the subscription on detach. A RecyclerView holder can be detached and attached many times over its life. So after the first detach the subscription is dead for good, and the existing comment already says so.

I'm keeping the detach-time dispose, because it stops an offscreen row from holding a live bus subscription. On attach I'll subscribe again. To do that I move the subscription chain into a private function and make the field a var. The attach callback resubscribes only when disposable.isDisposed. The first attach after construction then finds the construction-time subscription still alive and creates no duplicate. Subscribing per bind would be the other option, but binds can repeat without detach and would need their own dispose bookkeeping. Tying it to attach/detach keeps the pairing symmetric. I also need to update the KDoc and the detach comment to match. A test should detach and re-attach a holder's root, post a matching event, and check that the row reacts exactly once. It should also check that a detached row does not react.